After the room list arrives, this handler calls the app's shutdown instead of recording that the user is logged in. Location tracking is also prepared or stopped based on the wrong preference. The handler should mark the session as logged in and gate tracking on the GPS setting, so a completed room list leaves the app running and signed in.

Right now the handler checks `PreferenceStore.isTrackingEnabled` in both branches. When a room is present it calls `LocationTrackingService.prepare`, and otherwise it calls `LocationTrackingService.stopTracking`. It then calls `getApp().shutdown(true)`. That last call is the real problem. Handling the room list is a sign of a successful login, so shutting the app down at this point is probably why the client drops out right after signing in. The intended step is `getApp().setLoggedIn(true)`. The other handlers in this change are being moved onto the service and preference calls they are meant to use, such as `stopService`. In the same spirit, I gate tracking on `isGpsEnabled`, and in the stop branch I call `stopTrackingService`, which probably stops the whole service rather than one tracking session.

Both branches still check the same preference, so nothing happens to tracking while it is off. The last-update logic that follows stays as it is: a positive page index is stored, and -1 is written only when nothing was stored yet. Tests should pin down four things. With GPS on and a room present, `prepare` runs. With GPS on and no room, the tracking service is stopped. With GPS off, neither call is made. In every case the app ends up marked as logged in, never shut down.